The capital model APIs, SpuStockApi among them, still type their callbacks as RequestCallback from rmlib's request package. The rest of the project is moving to ResultSubscriber from rmlib's subscriber package. The SPU count and stock SKU query methods should take that subscriber type too, so callers and implementations use one consistent callback type across the module.

SpuStockApi declares four methods: postQuerySpucount and postQueryStockskus, each with an untagged overload and one that takes a String tag. Every one takes a RequestCallback typed to SpuCountEntity or StockSkusEntity and returns an rx Subscription. The sibling interfaces and models in this package are being switched to ResultSubscriber (ConfirmReceivedApi, StockQueryApi, CapitalManagerApi, PayApi2, GoodsModel, StockQueryModel). If this interface keeps the old type, its implementing model could not override it consistently, and callers would need both types. So I swap the import and the parameter type in all four signatures and keep the method names, parameter order and return type unchanged.

The class implementing SpuStockApi probably delegates to getPostSubscription inherited from RxSubscriptions, the way StockQueryModel does. Its overrides need the same type change. I also need to check that getPostSubscription accepts a ResultSubscriber in both its tagged and untagged forms. Every presenter or caller that passes an anonymous RequestCallback has to construct a ResultSubscriber instead. Compiling the module is the main check. A test could confirm that a request through each overload still delivers its entity to the subscriber and returns a non-null Subscription.